The HUD label that shows the track name won't build against the standard libGDX library. It refers to graphics types and members through unclear short names such as `a_2`, `ae`, `w`, `batch.a`, `badge.F`/`G` and `camera.k` that the real API doesn't have. It should use the normal libGDX camera, texture region and sprite batch API. That way it compiles with the rest of the HUD and stays readable, and the badge still draws at the same position and size.

Right now `TrackNameLabel` imports `com.badlogic.gdx.graphics.a_2` and `g2d.ae` / `g2d.w`. It keeps its badge as an `ae` and draws it with `batch.a(...)`. It uses `badge.F` and `badge.G` for size and anchors the badge at `y - G` with the origin at half of each. In `onResize` it sets `x` to 0 and `y` to `camera.k`. From how they're used, these are probably `Camera`, `TextureRegion`, `SpriteBatch`, the rotated/scaled `draw` overload, the region width and height, and `viewportHeight`. I'll rename the references in place to those standard members. I won't add a wrapper or alias layer, because the plain API is what the other HUD elements are moving to and what readers expect.

The draw call keeps the same arguments in the same order: the 5f offset, unit scale and zero rotation. So the badge should land exactly where it did. `getRegionWidth()/2` and `getRegionHeight()/2` are integer division. That probably matches the old fields, but odd sizes round down, so I should confirm `F`/`G` were ints. `onResize` carries `@Override`, so `HudElement` has to declare `onResize(Camera)` too, and that still needs a look. The sibling HUD classes need the same renaming. A test should pin down that after `onResize` the label has `x` 0 and `y` equal to the camera's `viewportHeight`. It should also check that the badge is drawn at `y - regionHeight` with its full region size.